The KycFieldBinding constructors require a non-null DataBindingComponent. Callers that have no binding component, which the data binding framework commonly allows, therefore cannot create this binding. It should accept a null component, matching how other bindings such as IntervalBinding are being treated.

Both the public constructor and the private one declare pc as a non-null DataBindingComponent. The public one forwards pc straight into ViewDataBinding.mapBindings, and the private one forwards it to the FieldBindingBase superclass. In the data binding library the component is optional and often null, for example when inflating without a custom component. So the Kotlin non-null type is too strict and makes null callers fail to compile or fail at runtime. The fix is to make the parameter nullable in both constructors, so null flows straight through to mapBindings and the base class.

This only works if FieldBindingBase's constructor also accepts a nullable component. That still needs checking, and probably changes alongside. I'll apply the same widening to other binding classes for consistency, as IntervalBinding already takes a nullable component. A test should construct KycFieldBinding with a null component and a real view hierarchy and confirm the bindings map without error.